Task builders from the factory come back untyped, so callers lose the result type and need casts. Callers also start work by writing `load(...)` or `doInBackground(...)` on the factory, and reach for a shared factory through `getInstance()`. None of these exist today, so those callers do not compile.

Today `newTask()` returns a raw `TaskBuilder` under `@SuppressWarnings("rawtypes")`. Any result callback hung on it gets `Object`. Presenters that assign it to `TaskBuilder<PlanStatistics>` or similar get unchecked warnings or casts. The only typed entry point is `createWith(work)`. Call sites such as the bind-card activity treat the binder as a `TaskFactory` and call `load(...)` on it. They also use builder aliases like `onSuccess`, `onError` and `start()`.

I will make `newTask()` generic in `<T>` so the call site infers the type. `load` and `doInBackground` become thin wrappers over `createWith`. That way there is one construction path, the factory's listener and lifecycle are always carried, and no second way to build tasks can drift from it.

For code not tied to a screen, `getInstance()` hands out a single shared factory. It has no listener and no lifecycle. I still need to check that the no-argument constructor exists and really leaves both unset. The `rawtypes` suppression can probably be dropped once nothing raw is left.

Tests should check three things. `load` and `doInBackground` must give builders that behave like `createWith`, with the same work, listener and lifecycle. `getInstance()` must return the same object on every call. A typed `newTask()` must compile without casts.